The live paywall view no longer compiles against the current platform and common modules. Several dependencies it relies on have been renamed or reshaped: the user session, feature gates, wallet store, creation config, analytics logger, live widget config fields, Lottie helpers, the profile widget and the header base view. The paywall view needs to build and behave as before on these APIs. That means the same free-watch timer, join flow, coin balance check, sparkling animation and analytics events, with the logged-in state and wallet balance still reported correctly.

Today LivePaywallView extends BaseLiveHeaderView and also implements LiveStoryView. It overrides callbacks such as onFetchCoinBalanceSuccess, onCoinTransactionSuccess, checkPaywall, onLiveCountChanged and onPaywallClosed, and it exposes onHostListUpdated as a property getter. Its dependencies are built through local create* helpers. It reads login state from loggedInUser != null and the balance from WalletComponentHolder.get().walletBalance. It gates on isPaywallAllowed and paywallGate.isEnabled(), and pulls creator data from creatorDetails and the widget source from source. None of these exist in that shape any more, so the file fails to build.

The cleanest route is to stop making the view itself a LiveStoryView. LivePaywallDataBinding is changing to take a LivePaywallView directly and to call its success and failure callbacks by name. So those methods become plain public functions rather than overrides. The failure callbacks accept a nullable Throwable, because exceptionOrNull() is what gets passed. I could keep a thin adapter interface instead, but the data binding is the only caller, so a direct reference is simpler. The host-list hook becomes an override of getOnHostListUpdated(), since the base now declares it as a function. It still returns a fresh lambda that ignores null or empty lists and diff mode 2. notifyHostListUpdated keeps dropping a null list before invoking it. setJoinProgress moves to internal so the data binding side can drive the spinner.

The lazy dependencies switch to small provider objects such as UserConfigProvider and AppGatingFeatureRegistryProvider, which are invoked as functions. That matches how the other paywall files resolve things through their component holders, and it keeps the laziness unchanged. The imports move to the new packages, aliased to the old local names (UserSession as UserConfig, AppLevelFeatures as AppGatingFeatureRegistry, LiveUserInfoView as ProfileWidget and so on), which keeps the rest of the body readable. dpToPx is now an extension on Int. The Lottie calls become setLottieAnimation, playAnimation and addAnimatorListener, which replace the unclear w() and i() calls.

On behaviour, login state becomes !isGuest, and I need to confirm that a guest session is the only not-logged-in case. The balance comes from WalletComponentHolder.walletStore.balance. coinsRequired now needs an explicit ?.toLong() before toLongOrZero(). Logger methods take their current names: logFreeShowEndedImpression, logPremiumCoinsSheetImpression, logJoinNowClick and logFreeShowWatchTime, with the same argument order as before. The join path goes through getLiveStreamViewListener()?.paywallJoinNowClick(). The gate in canShowPaywall uses the properties the new modules expose: paywallFeature.isEnabled, creationConfigManager?.isCreationEnabled() and isCreateTabEnabled.isEnabled. I should check with the owners that these mean the same thing as the old paywall-specific checks, because the condition reads differently. The widget id replaces source in both the logger setup and PaywallConfigModel. cbUserDet replaces creatorDetails for the background image and the profile fill.

The header refresh moves from updateView to onConfigUpdated. It still calls super first, and child header views are refreshed through updateWidget(). The profile widget is filled via fill() with the same name, 200x200 image and badge, and the live-count label still switches on whether the story has a paywall.

Tests should pin down several things. canShowPaywall must return false when any of the paywall, coinsRequired or freeWatchTime values is null. A null or empty host list, or diff mode 2, must leave the nudge untouched. A balance at or above coinsRequired must go to the transaction, and a lower one must open the config sheet. Both failure callbacks must re-enable the join button. The logged-in flag in every logged event must follow !isGuest, and the coinsRequired value logged must match what the paywall declares.